The track-select dialog listener sets the subtitle label's visibility with raw integers (8 and 0). Readers have to know Android's visibility values to follow the logic. It should use the named visibility states so the code reads clearly and matches the rest of the service code.

In TrackSelectDialogListener's onClick, choosing entry 0 hides subtitleLabel by calling setVisibility(8). Any other choice shows it with setVisibility(0) and then calls infoPlayer.selectTrack with which + (videoTrackCount - 1). Those literals are Android's values for GONE and VISIBLE. The literals are the whole problem: the behaviour is right, but the intent is opaque, and someone could misread 8 as INVISIBLE. I'll import android.view.View and use View.GONE and View.VISIBLE. The compiled values don't change, so nothing at runtime changes: not the selectedSubtitleIndex arithmetic, not the which == 0 branch, not the selectTrack call.

The same clean-up belongs in the sibling listeners. The prepared listener sets subtitleView visibility, and the previous-video click listener hides controlsBar, controlsLayout and subtitleView, and passes 0 as a Toast duration that should be Toast.LENGTH_SHORT. Other files probably need the same sweep. No new behaviour needs a test. At most, a check that picking entry 0 leaves the label GONE and any other entry leaves it VISIBLE confirms nothing shifted.